The navigation drawer and bottom bar are handled twice: once in the shared base page activity and once in the home screen. Both keep their own copy of which menu id opens which page, and their own copy of the logout steps. The two copies can drift apart, so a menu item may open one page from home and another from every other screen, or logout may clear less in one place. I want one source for the id-to-page mapping and one for logout, shared by both screens, with the user-visible behaviour unchanged.

Today BasePageActivity has a `when` inside its navigation handler. It maps drawer and bottom-bar ids such as nav_profile, nav_settings, nav_passbook, nav_wallet and bottom_wallet to activity classes, and it also handles special ids like nav_youtube and the support sheet inline. It has a private performLogout that clears dream_matka_prefs, starts LoginActivity with NEW_TASK and CLEAR_TASK, and then finishes. HomeActivity extends AppCompatActivity, not the base, so it holds its own copy of the same page mapping in handleNavigation and its own private logout(). That logout does the same clear, the same flags and the same finish, just written more tersely.

The problem is plain duplication. Neither class can reach the other's private members, and HomeActivity does not inherit from BasePageActivity. Adding a new drawer page, or changing what logout clears, means remembering to edit two files.

I am pulling the shared parts out to top-level declarations in the base activity's file. A top-level `navPageFor(itemId)` returns the activity class for the ids that just open a page, and null for the rest. Both handlers keep their special-case branches (youtube, share, charts, logout, help) and fall through to `navPageFor` in their `else`. Logout becomes an `Activity.performLogout()` extension. It needs getSharedPreferences, startActivity and finish, which any Activity has, so an extension fits more cleanly than a static helper taking a context. I considered making HomeActivity extend BasePageActivity, but the base carries a lot of page chrome like the drawer setup and the notification badge. Home clearly does its own setup, so rebasing it is a much bigger and riskier change than sharing two functions. Both new functions are internal so they stay within the module.

Edge cases come from the order of matching. In the base's `when`, nav_home and bottom_home still resolve before the fallback, and every special id is matched first, so moving the page ids into the `else` changes nothing for them. In HomeActivity, nav_home is not listed and `navPageFor` returns null for it, so it still does nothing, as before. HomeActivity still adds the "from_home" extra, because that is applied after the lookup. Unknown ids still give null. Inside the extension, MODE_PRIVATE is no longer reachable as an inherited member from a top-level function. It needs an explicit import from Context, and Activity needs importing too. The new member-less extension has the same name as the old private member, so the call sites in the base (the nav_logout path) resolve to it unchanged once the private version is gone. In HomeActivity, the nav_logout branch switches to `performLogout()`, and the old `logout()` goes away.

The one behavioural detail to check is that Home's old logout and the base's are truly identical: same prefs name, same flags, finish afterwards. They are, so unifying them changes nothing for users.

A test should pin down `navPageFor` directly. Each listed id should give the expected class, nav_settings and nav_profile should both give ProfileActivity, the bottom ids should match their drawer twins, and nav_home, nav_logout and an arbitrary id should give null. For logout, a Robolectric-style test would check that dream_matka_prefs is empty afterwards, that app_settings_prefs is untouched, and that the next started intent targets LoginActivity with both task flags.